The cancel-subscription screen still depends on several old helpers, among them a custom transition builder, a bespoke drawer binding, an old `withViewModel` helper that takes the lifecycle owner, and network model types from a deprecated package. Sibling fragments such as the rewards history, vouchers and ride-help screens are moving to the shared app-level view-model helper, the relocated network status types and the standard AndroidX transition inflation. This fragment should follow the same conventions so the old helpers can be retired. The slide transitions, observers and online-status snackbar must behave exactly as they do now.

Right now the fragment builds its enter and exit slides through `TransitionBuilder(requireContext()).create(...)`. It gets its view model through `withViewModel(viewLifecycleOwner) { model: CancelSubscriptionViewModel -> ... }`. It imports `ErrorEvent` and `FetchingStatus` from `com.miroza.android.network.model`. It uses `app.ui.binding.DrawerBinding` for its view. Sibling screens are switching to `network.ErrorEvent`, `network.fetch.FetchingStatus`, `app.viewmodel.withViewModel` and `androidx.transition.TransitionInflater`, so this file is left on the old code path.

I use `TransitionInflater.from(requireContext()).inflateTransition(...)` with the same `slide_left` and `slide_right` resources for enter and exit. For the view model I call `activity.withViewModel { getViewModel(CancelSubscriptionViewModel::class.java) }`, the same form as in the rewards and vouchers fragments. The observers stay bound to `viewLifecycleOwner`, which keeps them tied to the view's lifecycle. I alias the generated `FragmentCancelSubscriptionBinding` as `DrawerBinding` so that the field and its uses stay unchanged. Renaming it everywhere would mean more churn for no change in behaviour.

`Event` from `app.viewmodel` takes a type parameter, so `onOnline` has to accept `Event<*>?`. Its `get("any") as Boolean?` cast stays as it is. The guard that drops late events after detach must stay, because both `getString` and the snackbar need an attached fragment.

I still need to check two things. The first is whether `getViewModel` returns the activity-scoped instance the old helper returned, so the cancel flow shares state as it did before. The second is whether `activity` being nullable changes when the block runs.

A test should confirm that:
- the enter and exit transitions are set;
- the network-state and error observers fire;
- an online event after detach produces no snackbar.